The rendering and menu code is hard to read and review. Draw calls pass bare numbers such as 17, 20, 3, 33, 36 and 40 as anchor arguments, so you have to decode the bit flags to see how text, sprites, arrows and frame pieces line up. Many calls also carry redundant casts on null arguments, unneeded class qualifiers on the class's own static members, and a pointless wrapper around a string literal. I want these spelled out clearly while drawing, menus, saves and threading behave exactly as they do now. The same anchor cleanup applies to the actor drawing code.

Right now every anchor argument in the drawing paths is a raw integer. Titles, subtitles, list items and the scroll arrows use 17. Frame borders, corners, the selection marker, the lives icon, the level background and actor parts use 20. The centred preview sprite uses 3. The bottom subtitle uses 33, and the soft-key labels use 36 and 40. Each one is a combination of the standard Graphics anchor bits. 17 is TOP | HCENTER, 20 is TOP | LEFT, 3 is HCENTER | VCENTER, 33 is BOTTOM | HCENTER, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. A reader should not have to work that out. I'll write the symbolic form everywhere, including the one call in Actor that draws animation parts with 20.

This causes no behaviour change. The Graphics anchor fields are compile-time constants, so the compiler folds each OR to the same integer that is there today. The only care needed is to map each number exactly. Swapping 17 and 20, for example, would quietly shift every centred label. I'm keeping the mapping strictly literal, even where a choice looks odd. livesIcon in the health bar is drawn with HCENTER at healthX, and the HUD okLabel is drawn TOP | HCENTER at the vertical middle of the screen. Layout changes are a separate question. I also need to confirm that Graphics here is the lcdui class and that it is imported in both files. The signatures already take a Graphics parameter, so it probably is.

The second part is the noise around null. openList gets (BitmapFont[]) null and (String) null. startThread gets (Object[]) null, destroyRock gets (int[]) null, setAnimation gets (Animation) null, and onEvent gets (Object) null. These casts only matter when overload resolution needs them. So before dropping each one I'll check that no other overload of the same name and arity takes a different reference type in that position. If one does, a bare null makes the call ambiguous, or worse, binds to a different method. drawString clearly has more than one overload, one with a clip rectangle and one without, but I'm not touching null arguments there. For openList, startThread, destroyRock, setAnimation and onEvent I'll search for overloads and keep any cast that turns out to be load-bearing.

The class qualifiers come off too. GameScreen.onEvent, GameScreen.playClassicSound and GameScreen.saveVersion are all used from inside GameScreen's own static methods. Removing the prefix is only safe if no local variable or parameter in those methods shadows the name. readHighScores and writeHighScores take only the stream, and their loop variables are m and rank, so saveVersion resolves to the static field. I'll still check the other two call sites. In recordStoreName, String.valueOf("asteroids.1p") just returns its argument, so the literal goes in directly. The resulting record store names stay the same, which matters because existing saves must still load.

I'm deliberately not adding my own named constants for these anchors, such as a local TOP_LEFT field. The platform names already describe the intent and are what anyone who knows this API expects to read. A second layer of names would just be another thing to decode. I'm also leaving non-anchor numbers alone for now: colours like 16777215 and 8355711, string ids like 570360232, and event codes like -2000000013. Mixing those in would make this harder to verify as behaviour-preserving.

For verification, the strongest check is that the compiled classes are equivalent. Comparing the disassembly of GameScreen and Actor before and after should show only the same integer operands at each draw call and the same invoked method descriptors. That second point is what catches a null argument that switched overloads. Beyond that, a render test should pin down the menu screen, a scrolled list with both arrows, a framed panel, the HUD and the soft-key bar, and compare them against current output. A save round trip through writeHighScores and readHighScores should confirm the record store name and version field are unchanged.